The ESP-Touch controller can stop a provisioning run and execute one from raw byte arrays, but nothing lets the Wi-Fi setup screen simply start a run from an SSID, password and a BSSID in "aa:bb:cc:dd:ee:ff" form. Starting should show a progress dialog whose cancel button aborts the run, do the work off the main thread, and deliver results back on it. The documented order of the byte-array arguments also mislabels the first two, and the class relies on helpers with unclear names. All of this makes the device registration flow hard to wire up and easy to get wrong.

Today the controller holds the activity, a lock, a disposable container and the running `TouchTask`. `stop()` empties the container and then, under the lock, interrupts any task. `executeEsptouch` reads five byte arrays, parses the fourth as decimal text for the result count, builds a `TouchTaskImpl` and runs `executeForResults` outside the lock, so a cancel can still interrupt it. What is missing is an entry point. A caller has to build the byte arrays, create the dialog and schedule the call off the main thread on its own.

The documentation of `executeEsptouch` is also misleading. It calls `params[0]` the bssid and `params[1]` the ssid, and the local variables are named the same way. Yet `params[0]` is passed as the first constructor argument of `TouchTaskImpl`, which is probably the SSID. I want to rename the locals to ssid and bssid and fix the comment to match. The positional mapping stays exactly the same, so existing callers see no change in behavior, only the labels get corrected. The fifth array is really the broadcast flag, because broadcast mode turns on only when its first byte is 1. Calling it the "hidden" flag is wrong, so I am renaming it in the doc too.

I am adding `buildStart(ssid, password, bssid)`. It splits the BSSID on colons and parses each part as hex into a six-byte array. Then it builds the five arrays: the UTF-8 SSID, the BSSID bytes, the UTF-8 password, "1" as the result count, and a single 1 byte for broadcast. It shows a non-cancelable dialog titled with `R.string.regist_device` and a negative `R.string.common_cancel` button backed by `DialogClickListener`. It then subscribes `Observable.fromCallable` on `Schedulers.io()` with observation on the main thread. Results go to `ResultHandler` and errors go to `LogErrorConsumer`. The subscription goes into the same container that `stop()` clears, so leaving the screen drops delivery of a pending result. I considered keeping an AsyncTask-style runner, but the class already holds an Rx container and sibling classes use Rx for the same job, so staying with it keeps cancellation in one place.

On naming, I am switching the container from `b` with `a()` to `CompositeDisposable` with `add`/`clear`, and `Checks`/`Encodings` to `Intrinsics`/`Charsets.UTF_8`. This is the same move the connection and listener classes are making. `clear()` rather than `dispose()` matters here, because it leaves the controller reusable for another start.

There are edge cases in the BSSID parsing. Parts beyond six are ignored. Fewer than six leaves trailing zero bytes. A non-hex or empty part, including an empty BSSID string, throws NumberFormatException on the calling thread before any dialog appears. Because the result count is fixed at "1", the `Integer.parseInt` path in `executeEsptouch` cannot fail for this caller. The broadcast flag array is never empty either.

Several other pieces need a look: `ByteArrayCopyCallable`, `ResultHandler` and `DialogClickListener` must exist with these constructors, both string resources must be defined, and the setup screen must call `buildStart` after the socket sniff step. Tests should pin down a few things. The hex parsing of a full BSSID into the six bytes, and its behavior on short input, need coverage. So does the fact that `params[0]` still reaches the task's first argument, and that the count text parses to 1. Finally, a test should check that `stop()` clears subscriptions and interrupts a running task.